The tabs screen's binding class still refers to its close view as `closeButton` and stores the selected tab in `mSelectedTab`. Those names no longer match the superclass `TabsBinding`, where the view is now `close` and the field is `selectedTab`. The binding needs to use the current names so it compiles and keeps binding the tab label to the close view.

`TabsBinding2` clears the close view's tag in its constructor. `setSelectedTab` stores the boxed `Integer` and sets dirty bit 0x1. `executeBindings` reads the stored value and, whenever `(dirtyFlags & 0x3L) != 0`, passes it to `ViewBindingsKt.setTextRes` on the close view. Right now the class uses `closeButton` and `mSelectedTab`. The fix is a straight rename to `close` and `selectedTab`, which probably means the superclass fields were renamed. Other binding classes get the same kind of field renames, such as `textView` and `tvGreeting`, so I'm treating this as one consistent rename and leaving the binding logic alone.

One thing needs care. In `executeBindings` a local variable is also called `selectedTab`, so I read the field explicitly through `this.selectedTab`. Otherwise the name looks ambiguous and it's easy to misread. Null handling stays as it is: null is stored as given and reaches `setTextRes` still boxed. The dirty masks 0x1 and 0x3 don't change. A test should check that setting a tab, including null, updates the `close` view's text after executing bindings. I also still need to look for any other references to the old names.